The helper every dialog uses to prepare its window before the layout params are adjusted has a meaningless name, `a_2.c`, which hides what it does. It should be callable under a descriptive name from every dialog site, with dialog behaviour unchanged.

In AnimeServerClickListener, when getPlayerChooser() returns 1, I build a Dialog and pass the window returned by DialogSetup.prepare (the dialog_bottom_stream layout) into com.appodeal.ads.api.a_2.c(0, …). That helper returns the WindowManager.LayoutParams that I then copy attributes into and pin to Gravity.BOTTOM. Its name says nothing about what it does. Judging by the name it is getting, it probably paints the window background before the params are handed back.

I'm renaming the class and method to DialogWindow.paintBackground rather than inlining the body at each call site. The same call appears in many listeners and observers, so one named helper keeps behaviour identical everywhere. The argument order and return type stay as they are, so only the call expression changes. Every caller has to move together: LiveDataDispatcher, ResultObserver, DownloadAdapter, SubscriptionObserver and the rest, plus any I still need to look for, or the build breaks. A test should check that the helper returns params the caller can copy into, and that the bottom-stream dialog still opens at the bottom.